The constructor of InviteArrayAdapter names its fragment parameter `context`, even though it is a FragInviteList and not an Android Context. Readers can mistake it for an Activity or Context, which makes the code harder to follow and invites misuse. The parameter should get a name that says what it really is, with no change in behaviour.

The constructor takes a FragInviteList and an int resource. It passes the fragment's activity to the ArrayAdapter super constructor, loads groups of type TYPE_NORMAL or TYPE_MY_OGT from AppDatabase using that activity, builds groupStrings through Utils, and stores the fragment in inviteList. Every use except the assignment to inviteList calls `.getActivity()` on the parameter, and because it is named `context` it reads like an Android Context. Someone could easily try to pass it where a real Context is expected. The adapter also inherits a `getContext()`, which makes the name more confusing.

I am renaming the parameter to `fragment` and updating its four uses in the constructor. I am not changing the parameter type or caching the activity in a local, because this is meant to be a pure rename. Since the name is local to the constructor, callers are unaffected and nothing else in the project needs to change. A test should only confirm that the adapter still builds its group list and keeps the fragment reference as before.